The callback class that builds notifications still carries a "new report" notification path, along with a dedicated constructor overload that selects it. Nothing needs that notification any more, so the code is dead weight. It keeps PendingIntent wiring, hardcoded resource ids and action-data plumbing alive for a feature that no longer fires. Several other unused helpers elsewhere in the app are being cleared out for the same reason. The goal is for the class to build only the notifications that are still in use, with no behaviour change for the remaining kinds.

Today `BackgroundJob` dispatches on `kind`, and the `default` branch builds the report notification. It casts `first`, `second` and `third` to a title, a message and a `NewReportModel`. It sets the ticker and content title through `limitLength`, sets the content text and small icon, and creates two PendingIntents keyed by `Arrays.hashCode` of the id plus "NEW_REPORT" (and "NEW_REPORT-delete" for the delete one). The only way to reach that branch deliberately is the overload that takes a `ConstructorMarker` and hardwires `kind = 4`. The general constructor that assigns `first`, `second` and `third` stays as it is.

The overload has no remaining callers, so the branch is unreachable in practice. I am removing both the overload and the branch together rather than keeping the branch as a catch-all. Keeping it would leave an unmarked fallback that casts arbitrary payloads to `NewReportModel`, and that would only surface later as a confusing ClassCastException. The same cleanup covers other dead helpers: `getRingSetting`, `toNetworkModels`, `createCredentials`, `unregisterOldToken` and a `doWork` in `ProcessingTask`. Each of them has to be confirmed caller-free before it goes. `unregisterOldToken` calls `createCredentials`, so `createCredentials` cannot go unless `unregisterOldToken` goes too.

The tricky edge is the switch itself. Once there is no `default`, any `kind` that no case matches no longer produces a notification. I need to check what the method does after the switch, because Java requires every path to return or throw. Either the remaining cases are followed by a return or throw, or I must add one. I also need to check that no code still constructs `BackgroundJob` with `kind` 4 through the general constructor. If something does, it would silently lose its behaviour. The imports that only served the removed branch should probably be pruned as well: `ArchyNotificationActionData`, `ArchyNotificationActionActivity`, `ArchyNotificationActionService`, `NotificationBuilder2` if unused elsewhere, and `Arrays`.

For tests, I want to pin down that every remaining `kind` still builds the same result it did before. I also want a project-wide search, or a failing build, to prove there are no references left to the removed overload or to the "NEW_REPORT" action id. Any handler that reacts to "NEW_REPORT" action data probably needs a look, since nothing will emit it any more.